The answer buttons in the test screen carry misleading names. They are called plus, minus, multiplication and divide, yet they show four candidate answers, not arithmetic operations. The tap handler is named like a boolean query although it returns nothing and handles an answer tap. The round score variable is named as a percentage, but it holds a mark from 0 to 10. The round-time calculation also has a redundant cast. These names make the activity hard to read and invite mistakes. I want the names to say what the values really mean, with behaviour left exactly as it is.

Right now TestActivity keeps four Button fields named plusButton, minusButton, multiplicationButton and divideButton. They are bound to R.id.buttonAnswer1 through buttonAnswer4, and each click listener calls isClick with index 0 to 3. There is already a comment saying those indices are answer slots in answersInRound, not operation keys, which shows the names mislead readers. buttonsSetText fills each button with answersInRound.get(i) in that same order. The names probably come from a calculator-like layout that this screen reuses.

isClick is a void handler that ignores taps once every exercise is answered or when the timer has 50 ms or less left. A name starting with "is" reads like a predicate, so I'm renaming it onAnswerClick, which fits Android's onX convention for handlers. I'll keep the parameter name buttonIndexAnswers because it already describes the value. Two comments refer to the method by name: the javadoc on timeFinished, about the 50 ms threshold, and the note in buttonsSetText about button order. Both need updating, or they will point at a method that no longer exists.

For the button fields I'm choosing buttonAnswer1 to buttonAnswer4 rather than zero-based names. That way each field matches its view ID exactly, and the link between the field and the layout is obvious. The catch is that the field numbers are one-based while the answer indices are zero-based. The comment in buttonsSetText about order matching the onAnswerClick indices covers that gap. I considered putting the four buttons into an array and looping over them, as the repeated listener blocks suggest. That is a structural change beyond a naming cleanup, and it would mix behaviour risk into a pure rename, so I'm leaving it for later.

percentOfRoundComplete is computed as rightCountAnswers * 10 / countExercises. The comment already explains that this is a 0 to 10 mark and that multiplying before dividing avoids truncating to 0. The value is shown after R.string.test_exam_finish and passed to rewritePrefFileExams. Calling it a percent is wrong by a factor of ten and could lead someone to "fix" the formula. roundMark matches both the Russian comment about a ten-point mark and the existing English note. Every use stays within this method, so the rename stays local.

The roundTime line casts timerInterval with (Integer) (int). The inner cast turns the float into an int, and the outer one boxes it to Integer, which is then unboxed again for the multiplication. Dropping the boxing cast gives the same int result. With timerInterval set to 1000, the value is countExercises * 4 * 1000, as the comment's 40 000 ms example says for 10 exercises. Integer overflow is not a realistic concern here, and this cleanup doesn't change it either way.

Nothing outside this class should reference these private members, though I'll grep for the old names to be sure. Since behaviour must not change, a test should check that tapping each of the four buttons still submits answersInRound at indices 0 to 3 respectively. It should also check that taps are still ignored when 50 ms or less remain, and that the stored exam mark is unchanged, for example 8 for 8 right out of 10 and for 13 right out of 15. The round time should still come out to countExercises × 4000 ms.